The outward rounding in the real interval arithmetic does not always enclose the true result at the ends of the double range. A product or quotient that falls below the smallest double, such as 1e-200 × 1e-200 or Double.MIN_VALUE / 0.1, can come back as an interval that misses the exact value. Roots of higher order are only widened by a fixed couple of steps, which is not guaranteed to be enough. Every operation should return bounds that provably contain the exact result, for huge, tiny and subnormal inputs alike, because the solvers rely on that guarantee.

RMath decides whether to step a nearest result outward from the sign of its error. mulErr computes Math.fma(a, b, -r), and divErr computes fma(-r, b, a). When the exact result lies below the smallest double, that residual itself underflows to zero. The operation then looks exact and is never widened. For 1e-200 × 1e-200, the rounded product is 0, the residual is 0, and the interval collapses to [0, 0], which misses 1e-400. The n == 2 branches of root_lo and root_hi have the same weakness because they use a raw fma(s, s, -x). Higher roots take Math.pow, keep it if it is an integer whose plain power reproduces x, and otherwise step two doubles outward. Nothing proves that two steps are enough.

For the error sign, I scale the operands by their exponents with Math.scalb so the fma runs near 1. The residual then keeps its sign instead of vanishing. I choose this over exact BigDecimal checks because those would make every operation far slower. The square-root branches should reuse mulErr. For higher roots, I start from Math.pow and move away from it with doubling steps. I stop once the bound raised to n, rounded outward with mul_hi or mul_lo, lies on the correct side of x. The lower search is clamped at 0 and the upper search stops at infinity. Negative x with odd n maps onto the other bound through symmetry. The class comment describing the two-step widening has to be rewritten.

The test should check each root bound against x with BigDecimal powers. The cases are cube roots of 1e12, 1e300 and -1e300, and the square root of 3·MIN_VALUE. It should check that both signs of the 1e-200 product enclose ±1e-400. It should also check that div_lo and div_hi of MIN_VALUE by 0.1 enclose a DECIMAL128 quotient. I also pin DiffInterval.power(x, -1) to the same derivatives as 1/x at 4. That path probably deserves a look for negative exponents.